When the access point list holds three or more entries that match each other, the de-duplication routine sometimes deletes an unrelated entry instead of the superseded duplicate. It can also skip checking an entry. It should keep exactly one winner per group and leave all other entries intact.

In the inner loop, whenever a later match at j should replace the current kept entry, the code sets mAPTemp to that entry and calls mAPListData.remove(i). That is right the first time. After it, though, the kept entry sits at j-1, and index i holds whatever followed the original entry. A second replacement in the same pass removes index i again. That deletes an unrelated, unprocessed entry and leaves the stale duplicate in the list. I will track the kept entry's position in a local k, starting at i. Each replacement removes k and then sets k to j-1. I prefer this to re-searching the list for mAPTemp, because the index shifts are known exactly.

Once k has moved off i, index i holds a new, unchecked element. If k differs from i, I decrement i, which probably makes the outer loop's increment revisit that slot. I still need to confirm that the loop steps i by one. A test should cover three or more matching entries where later ones win, plus a non-matching entry between them. It should check that that entry survives and that only one match remains.